The Fliggy goods-category screen crashes when the category request succeeds but returns no data. It should show an empty category list instead of throwing. The Taobao, JD and PDD category screens load categories the same way and have the same crash, so they need the same behaviour.

In FliggyActivity's loadGoodsType, onSucceed assigns goodsTypeBean from data?.data!!. A successful response with a null payload, or a null wrapper, throws before any view is touched. The fix is to fall back to an empty ArrayList so the rest of the callback runs normally. I prefer that to returning early. Returning early would leave goodsTypeBean at whatever it held before. It would also skip setting up the pager, while the downstream code already expects an empty list. The existing comment says an empty list makes offscreenPageLimit fall back to the default, because ViewPager2 accepts only a positive limit or OFFSCREEN_PAGE_LIMIT_DEFAULT. So this path already handles zero items.

The sibling activities use the same !! pattern, so I apply the same fallback in JDDogActivity, TaoBaoActivity and PDDActivity. PDDActivity sets offscreenPageLimit straight from goodsTypeBean.size, which would be zero for an empty list. It needs an explicit guard that uses OFFSCREEN_PAGE_LIMIT_DEFAULT in that case. JDDogActivity and TaoBaoActivity probably still need a look at how they set the limit. A test should feed each screen a null payload and check that there is no crash, the adapter holds zero pages and the offscreen limit stays valid.